The invite-friends screen is getting three tabs: invite link and points, referred testers, and leaderboard. Each tab needs its own view model fed from the referral repository. Today the "me" Koin module cannot supply that view model, and it cannot supply the fragment's analytics type either. Both must resolve at runtime.

The meModule currently registers the badge, co-tester profile, send-badge and similar-bugs view models with viewModelOf. Nothing in it provides ReferralViewModel, which the new tab fragments request through PermissionFragment with ViewModelOwner.SELF. InviteFriendFragment is typed on TesterReferralAnalytics and now calls getViewModel() for it. Without a definition, Koin probably fails the moment either type is requested. ReferralViewModel takes a ReferralRepository and an AnalyticsTracker. I'm assuming both already have bindings in some other module, but I still need to check that.

I'll add viewModelOf entries for both classes next to the existing ones, rather than using factoryOf. PermissionFragment looks them up as view models, so factoryOf is the wrong fit. With ViewModelOwner.SELF, each tab gets its own ReferralViewModel instance and loads only its own data. It is unclear whether TesterReferralAnalytics is actually a ViewModel subclass, and I need to confirm that before viewModelOf will compile. A test should cover this: verify the Koin module, and check that all three tab fragments and InviteFriendFragment resolve their view models.